Pressing back on the local video screen while selecting videos should leave select mode and clear the selection the same way the delete flows do, instead of going through a separate exit path. The web view's back handling should also use the activity's current shared field name so the screens stay consistent and build.

In the local video branch of BackPressCallback, when the check on localVideo.selectionMode passes, back calls exitSelectionMode. Otherwise it finishes the activity. Other places that end select mode, namely SwitchCallback after a delete and CompletionCallback kind 1, now call resetSelection on Activity_LocalVideo. So back should use that same call, leaving one way out of select mode rather than two that could drift apart. The rule stays the same: back in select mode returns without finishing, and back outside it still calls finish.

In case 8, the callback copies the static Activity_WebView.defaultIndex into an unused local and then calls handleBack. ActivityWebViewClient now reads Activity_WebView.DEFAULT_FLAGS, so I point this read at the same field. I keep handleBack untouched because the toolbar back arrow (ToolbarClickListener action 1) relies on the same behaviour. I should still search for any other callers of the old names. A test should show that back in select mode clears the selection and keeps the screen open, that back otherwise closes it, and that web view back still steps through page history.